The LWUIT forms and containers across the app set their layouts and alignments with bare numbers, such as BoxLayout(2), BoxLayout(1), setAlignment(4) and TabbedPane((byte) 0). A reader can't tell which axis or position is meant without checking the library. PropertySearchForm is one of the worst cases, with four of these magic layout arguments. The code should state its intent by name, without changing how any screen lays out.

Right now PropertySearchForm sets the form itself to BoxLayout(2), locaPanel to BoxLayout(1), and purpPanel and budgPanel to BoxLayout(2). All of them use the fully qualified com.sun.lwuit.layouts.BoxLayout. In LWUIT, 1 is X_AXIS and 2 is Y_AXIS. So the location label and field sit side by side, while everything else stacks vertically. None of that is visible in the source. I want to swap the integers for BoxLayout.X_AXIS and BoxLayout.Y_AXIS and import BoxLayout so the lines stay short. This is a readability change only. The constants resolve to the same values, so each panel keeps its current orientation. I have to map each number carefully, because turning a 1 into Y_AXIS by mistake would quietly stack the location row.

I'll make the same substitution wherever this pattern appears: SettingsForm, SportsMenu, NewsMenu, NewsForm, LiveScoresFetcher, AboutForm and Slice. In those files the label alignments also become named constants. Label.CENTER replaces 4, Label.TOP replaces the vertical 0, and Label.BOTTOM replaces the text position 2. TabbedPane.TOP replaces (byte) 0. Each file needs its own import of BoxLayout, and of Label where it's used. I'll leave the BorderLayout reference in Slice as it is. There's no logic to unit-test here. The check is that every affected screen builds and renders the same as before, especially the horizontal location rows in the search and settings forms.